The two-argument callbacks, VariantSelectHandler among them, implement a project-local callback interface, AsyncResultCallback. That interface is imported from different packages (callbacks and functions) in different files. Each of these classes already extends Kotlin's Lambda with arity 2. They should implement the standard Kotlin two-argument function type, so callers that expect ordinary Kotlin functions can accept them without the local indirection.

VariantSelectHandler extends Lambda and implements callbacks.AsyncResultCallback. Its doc comment calls it a two-argument callback whose behaviour depends on kind, with kind 0 recording a style variant choice. Several sibling classes implement the same-named interface from a functions package instead, so the shape is duplicated under two names. Since the class already extends kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function2 matches how Kotlin models two-argument functions. Callers that take a Kotlin (A, B) -> R can then accept it directly. Keeping the local interface and adding adapters would just add another layer.

I swap the import and the implemented interface. The invoke(Object, Object) method should still satisfy Function2, but I need to check that its signature matches exactly. The same swap goes into the formatters, the stats mergers and handlers, FilterLambda and ShopNotificationCallback. Related local types, Predicate2 and QuadCallback, map to Function1 and Function4 in those files, so any field types and getters like getGetString need to follow. A test should confirm that an instance is a Function2 and that invoking it with kind 0 still records the variant.